In SettingViewModel the state fed by the repository's theme and dynamic-colour flows is exposed as `message`/`dialogVisible`, names that describe something else entirely. The settings screen and the app theme read these, which makes the code misleading. The fields should be named for what they actually hold.

Today SettingViewModel keeps, besides `loadingState`, two Compose states, `messageState` (a String) and `dialogVisibleState` (a Boolean). Each has a read alias, `message` and `dialogVisible`. The init block launches one coroutine per flow, because collect suspends. One collects `repository.theme` into the string and the other collects `repository.dynamicColor` into the boolean. Nothing about a message or a dialog is involved, so readers of CitizensTheme(...) or the Switch in SettingScreen can't tell what is being passed. I'll rename them to `themeState`/`theme` and `dynamicColorState`/`dynamicColor`. I'll keep the same types, initial values and separate collectors, so behaviour doesn't change.

Because these are public fields, every reference has to follow. That means ObserveThemeCollector's two branches and the CitizensTheme call in ActivityContentLambda. In SettingScreen it means the theme label, the Switch's checked value and the RadioButton selection. I'll do the same kind of tidy-up in GalveDorViewModel, where `categories`/`trashTypes` really hold favourites and trash banks. Their users, FetchTrashBanksJob and the GalveDor screens, need updating too. No behaviour test is needed beyond confirming the build compiles and the settings screen still reflects the stored theme and dynamic-colour values.